Clearing relevance assignments runs the selection query twice, once to count the matches and once more to delete them. This costs an extra database round trip, and the reported number of cleared assignments can differ from what was actually deleted. The count should come from the deletion itself, and only database failures should be caught.

In RelevanceManager, the clearing path builds selectHql and sets cleared from dbManager.find(selectHql).size(). It then calls dbManager.findAndDelete(selectHql), which runs the same query again inside its own transaction and deletes each result. The query runs twice, and if rows change between the two runs, the count no longer matches the deletions. findAndDelete already computes list.size() internally but throws it away because it returns void. So I'll have it return that size, declared before the session check so it is 0 when no session is open or the query is null. Then cleared takes the return value directly.

I'm also narrowing the catch from Exception to HibernateException, so that real programming errors are no longer logged as delete failures. I still need to check other callers of findAndDelete. Ignoring the new int return should be harmless. A test should verify that cleared equals the number of entities actually removed, and that it is 0 when no session is available.